The bytecode instrumentation and analysis code imports ASM from a repackaged `com.tsi.ext.objectweb.asm` namespace rather than the standard `org.objectweb.asm` library. We want the code to build against the stock ASM artifact so it no longer depends on a private, relocated copy.

This method adapter in `sum.depends` pulls `Label`, `MethodVisitor`, `Opcodes`, `Type`, `AnalyzerAdapter` and `LocalVariablesSorter` from `com.tsi.ext.objectweb.asm`, which is a relocated ASM package. Many other classes across `sum.depends`, `sum.crypto.util` and `sum.ee.complexity` do the same. Any code mixing the two namespaces won't type-check, because a `com.tsi...MethodVisitor` isn't an `org.objectweb.asm.MethodVisitor`. So every importer has to move together. A single adapter or shim doesn't help because these classes subclass and chain ASM visitors directly. The API surface is the same, so only the package prefix changes here. The class body should compile unchanged, assuming the ASM version on the classpath matches what the relocated copy provided.

Other work is still needed. The build configuration has to depend on the standard ASM core, commons and util artifacts, and I need to search for leftover `com.tsi.ext` references in strings or resources. A test should instrument a sample class through these adapters and run it through `CheckClassAdapter` to confirm the output is unchanged.